The test harness that plays Dart's side of the biometrics plug-in and the interactive example host each have their own copy of sending a method call on the "plugin_biometrics_auth" channel and idling the main looper. The two copies can drift apart, for example in how a notImplemented reply is reported. There should be a single way to make a call and collect the reply, used by both.

Right now Dart's call method fills in a one-element reply array from a MethodChannel.Result, idles the Robolectric main looper through its own private idle, and returns what it got back. A notImplemented reply comes back as the string "notImplemented". ExampleHost's default command branch sends the same channel call with its own anonymous Result, prints the reply and remembers it, then idles the looper inline. Since Dart already lives beside ExampleHost and calls ExampleHost.finger, the simplest fix is to move the synchronous send-and-wait into a static ExampleHost.call, together with a static ExampleHost.idle. Dart then delegates to both. Putting the helper in Dart would make the interactive host depend on test code, which is the wrong way round.

After the move, Dart no longer needs the shadowOf, Looper or MethodChannel imports. One edge case is the interactive host's notImplemented output. It used to print "= notImplemented" and not remember anything. Now it goes through call, so it prints the same text and also passes "notImplemented" to remember. I should check that remember handles that string harmlessly. Existing Dart-based tests should behave exactly as before.